WorkstationPartBlock has code that makes reading it harder than it needs to be. It explicitly boxes and casts integer property values where the compiler already knows the type. It builds an array by hand to register its block state properties, and it imports a type only for that array. The same sort of tidying is happening in related classes. I want this class cleaned up the same way, so that it is easier to read and maintain. Behaviour must stay exactly the same: the controller position, the part shapes and the registered properties should not change.

At present, dx, dz, controllerPos and the two shape methods read the DX, DY and DZ values with m_61143_ and wrap each result in an explicit (Integer) cast. The properties are declared as IntegerProperty, so the getter already returns Integer and the cast is just noise. In controllerPos the cast sits inside a unary minus, -(Integer) state.m_61143_(DY), which looks odd to read. m_7926_ registers the properties by passing new Property[]{DX, DY, DZ} to m_61104_. That array is the only reason the Property import exists.

I plan to drop the casts and let the generic return type do the work. Unboxing to int then happens implicitly, where decodeOffset takes the value, where the value is negated, and where it is passed to partShape. For the builder, I will pass DX, DY and DZ straight to m_61104_ as varargs. That produces the same array. It also leaves the Property import unused, so I will remove it. I am not adding any helper to read DY, unlike dx and dz. DY needs no decoding, and a new method would just be extra surface area for a cleanup.

The edge cases are about making sure nothing changes in meaning. A null Integer would fail on unboxing just as it does with the cast, and a registered property should never be null for a valid state anyway. The negation in controllerPos still applies to the int value, and operator precedence is unchanged. The order of registered properties stays DX, DY, DZ, which matters for any code that relies on state ordering.

No other file needs to change for this class. A test should check that controllerPos still returns the same position for a few part states, including the documented case where the controller is at partPos + (-2,-1,1). It should also check that the block's state definition still holds exactly the DX, DY and DZ properties, and that both shape lookups still fall back correctly when the controller block is missing.